The My Orders screen is broken. Its helper classes (the message handler and the click listeners) use field names, button names, listener class names and task class names that the activity does not declare, so this part of the app does not build.

Loading orders also has a runtime bug: the page-loading task casts its varargs parameters to an Integer array, which throws ClassCastException.

The screen should compile again. Pull-to-refresh, load-more, back-to-top, edit mode, select-all and delete should all work. The page-start value should be read without crashing.

The activity keeps its edit state in a field called `pending`, and it wires its buttons to listener classes named after the buttons, such as `MyOrderTopClickListener`, `MyOrderGoClickListener` and `MyOrderEditClickListener`. The handler uses a different vocabulary. It sets `editButton` text only when `editMode` is true. It resets `loadedCount`, `total`, `selectedOrders` and `loadMode` before starting `OrderPageTask`, and it starts `DeleteOrdersTask` for message 12293. The top-button listener is now `MyOrderSelectListener` and calls `activity.topButton`. So the activity has to adopt the same names: rename `pending` to `editMode`, and construct the listeners by their actual class names, `MyOrderSelectListener`, `MyOrderActionListener`, `CancelEditClickListener`, `DeleteOrdersClickListener` and `SelectAllClickListener`. The footer's retry listener becomes `MyOrderLoadMoreListener`. I still need to check that each of these classes exists under that name and takes the argument I pass.

The runtime crash is in `OrderPageTask.doInBackground`. It does `(Integer[]) params` on an `Object...` parameter. When the handler calls `execute(activity.loadedCount)`, the varargs array is probably created as an `Object[]`, so that cast fails. Reading `(Integer) params[0]` unboxes the single element instead and works whatever the array's runtime type. The same pattern is being fixed in the other loading tasks, so I'll follow that rather than change the task's generic signature.

The load-more listener is built with `this`, which inside the task means the `OrderPageTask`, not the activity. The listener probably needs to reach the activity through the task. A final `activity` field that holds `MyOrderActivity.this` gives it a clean path without changing the listener to take the activity directly. `MerchantLoadTask` gets the same field, so this stays consistent.

A test should send message 12291 to the handler and check that `doInBackground` runs without ClassCastException and reads the start value it was given. It should also check that a failed page installs the reload listener on the footer and that tapping it triggers another load. Beyond that, tapping edit, cancel, confirm, go and top should each reach the matching listener, and the select-all and clear label changes should follow `editMode`.